When adding a favorite fails, the error is effectively lost: it gets recorded only in the rare case where closing the database also fails. Insert failures should always be logged so that lost favorites can be diagnosed, while the caller still gets no report.

In addFavorite, the handler for a failed insert tries to close sqLiteDatabase. The call AppUtils.logError(e, ...) for the insert exception sits inside the catch block of that close attempt. So the real failure is logged only when close() itself throws. In the normal failure path, the exception is dropped, which is what the Javadoc's word "swallowed" describes.

I'll move the logError call out of the inner catch so it runs once after the close attempt, and still logs the original exception e rather than the close error. That way a close failure neither hides the log nor replaces it. I'll keep the same arguments, including the trailing false, whose meaning is unclear to me. The caller-facing behavior stays the same: nothing is thrown and nothing is returned. The Javadoc should now say failures are logged. A test should force the insert to fail and check that logError is called exactly once with the insert exception. It should also check that this holds when close() throws too.